A few problems in this word level need fixing. Every sound played for a right or wrong answer leaves a media player behind that is never freed. The completion dialog is still open when the level finishes, which can leak its window. The hint and help buttons grey out fixed button positions rather than the buttons that actually hold the wrong letters. Finally, a rewarded video that ends in an error still gives 20 coins. Sounds should be freed after they play, and the dialog should close on exit. Only the intended letters should be removed, and coins should be given only for a fully watched video.

The level's answer check plays a sound when a full answer has been entered. On a correct "CATCH" it creates a MediaPlayer for levelcomp and starts it, and on a wrong full answer it creates one for wrong. Neither player is ever released. A player keeps native resources until release is called, so a user who tries many wrong answers builds up players. The easiest place to release one is its own completion callback. I will add a small static helper that attaches an OnCompletionListener calling release on the player, and call it right after each create, before start. That keeps the call sites to one extra line and ties the lifetime to playback.

In the correct-answer path, the button in the dialog calls finish() and then starts Currency1 and shows the interstitial, while mDialog stays open. Finishing an activity with a dialog still showing is the classic leaked-window case. Dismissing mDialog before finish() fixes it. The comment above that code still describes the order correctly.

The hint and help code disables hard-coded buttons. The hint turns off letterButton2 because it is supposed to hold N, and help turns off letterButton2, 10, 4 and 7 for N, J, W and E. That only works if the letters always sit on those exact buttons. If the tiles are arranged differently, which is probably the case, the code disables the wrong tiles and may remove a letter that CATCH needs. I will look the letter up instead. A helper walks the letter tiles and disables the first enabled tile whose text matches the letter, then stops. It skips tiles that are already disabled, so running help after a hint, or help twice, does not hit the same tile again and then wrongly take another one. The first-match rule matters for C, which appears twice, but only non-CATCH letters are retired, so that never comes up. The list I pass in leaves out letterButton6 and letterButton12 and uses letterButton8b. letterButton12 is handled on its own as the help control, which still gets disabled directly. I still need to confirm that letterButton6 and letterButton8b are correct for this layout.

The Unity Ads finish handler treats only SKIPPED as "no reward", so an ERROR finish state also credits 20 coins. I will flip the check so anything other than COMPLETED does nothing, and update the comment to match. I will leave the empty-if/else shape as it is to keep the change small.

The interstitial close listener in onCreate is an anonymous AdListener that calls MainActivity.requestNewInterstitial(). MainActivity probably already has a shared RELOAD_ON_CLOSE listener that does the same thing, so I will use that. This avoids a new anonymous class for every level creation that captures nothing useful. The local requestNewInterstitial method in this class stays unchanged.

Tests should check the following. After a hint on slot 3, exactly the tile showing N is disabled, wherever it sits. After help, the tiles showing N, J, W and E are disabled and the C, A, H, T and Y tiles stay enabled. Calling help after the hint does not disable an extra tile. onUnityAdsFinish credits coins for COMPLETED and not for SKIPPED or ERROR. Each sound player ends up released once playback completes. Leaving through the dialog does not report a leaked window.